Several names in MainActivity say the opposite of what the code does, which makes the screen hard to maintain. The receiver helper and its caller are named as if they enable the incoming-call receiver, but they only ever disable it on Android 10+. A local called "disabled" holds the "is enabled" result. saveProfile's boolean is called saveDB, though it is the switch state. The onResume permission flags hold rationale answers rather than grant states. I want names that match behaviour, with dead locals and noisy casts gone, and the app behaving exactly as it does today.

Today, setReceiverEnabled always writes COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Its own doc comment admits this. enableIncomingCallReceiver calls isReceiverEnabled and stores the answer in isIncomingCallReceiverDisabled. It then disables BroadcastReceiverIncomingCall when the SDK is at least Q and that variable is true, which means the receiver is currently enabled. The comments have to correct the names twice, and the onCreate comment calls the result "Disables BroadcastReceiverIncomingCall". So a reader gets told one thing by the name and the opposite by the comment. That is the whole problem: nothing is broken at runtime, but the code misleads.

I could make the code fit the names, for example by giving setReceiverEnabled a boolean argument. Nothing calls for enabling the receiver, though, and that would widen a helper that has one use. Renaming is the honest fix. The helper becomes disableReceiver, the caller becomes disableIncomingCallReceiver, and the local becomes isIncomingCallReceiverEnabled. The explanatory comment then shrinks to the one fact the names don't carry, that the branch runs only on API 29+ with the receiver enabled. Both methods are private, so the only references are in this class. I still need to check that the onCreate call site is the only one and update it.

The same applies elsewhere. In hasCallScreeningPermission, enablePermissionAttempt is just the grant result, so I'll call it granted. In saveProfile, saveDB is passed straight to settings.setSwitchOn, so I'll call it switchOn and fix the doc comment to match. Renaming a parameter doesn't touch callers. In onResume, the flags store shouldShowRequestPermissionRationale results, so I'll rename them to callPhoneRationale, readContactsRationale and answerPhoneCallsRationale. phoneStatePermission is declared but never assigned or read, because READ_PHONE_STATE is folded into the CALL_PHONE check. I'll drop it rather than rename it. The if condition that picks the App info dialog keeps exactly the same logic under the new names.

A few small cleanups fit the same goal. updateSwitchButton copies switchButton into a local b for no reason, so I'll use the field directly. In onCreate, layout and view ids are reached through the fully qualified com.dorravan.callrejector.R, while updateSwitchButton already uses plain R.drawable. Plain R therefore resolves in this class, and I can shorten them. The (Button) casts on findViewById are redundant because it is generic under AppCompatActivity and infers the field type. I'll assume the fields are declared as Button, which the assignments imply, and confirm that when compiling.

Edge cases are mostly about not changing behaviour by accident. The SDK bounds in hasCallScreeningPermission stay as they are: M up to but not including P for legacy permissions, and P and above for the newer check. The Q gate and the enabled check on the receiver path also stay. The ordering note says permissionChecker must exist before the receiver and role calls. That still holds, because only the name of the receiver call changes, not where it sits.

For verification, I'd pin down the observable effects. On an API 29+ device with the receiver enabled, launching the activity should leave BroadcastReceiverIncomingCall disabled. Below Q it should be untouched. Calling saveProfile with true or false should persist that switch state and set the matching switch_on or switch_off background. In onResume after a permission check, the App info dialog should appear only when no group offers a rationale, with ANSWER_PHONE_CALLS ignored below P. A clean compile also confirms that no stale references to the old method names remain.